The cast code and its tests read media titles, content IDs and session state through cryptic single-letter methods such as b(), a() and f(). These are unclear and fragile. They should use the Cast SDK's documented, named accessors, so the code stays readable and keeps working as the library changes.

In PlayerActivity the cast path pulls the title with metaData.b(KEY_TITLE) and the stream URL with mMediaInfo.a(). It checks the connection with castSession.f(), and registers and unregisters the session listener with getSessionManager().a(...) and b(...). CastTest mirrors this by asserting the title through getMetadata().b(MediaMetadata.KEY_TITLE). Nobody reading these can tell what they return, and they are not the names the public Cast API documents. I'll switch to getString, getContentId, isConnected, addSessionManagerListener and removeSessionManagerListener.

In CastTest I only need to swap the title lookup in the two cast assertions to getString. The expected values "Last Signal" and "Kitchen Kings" stay as they are, since the behaviour should not change. Other files probably use the same short calls, so I'll search the rest of the project for similar uses. The tests should keep pinning down that the content ID and title sent to the cast device match the chosen movie or episode.